The Firebase auth callbacks use names that mislead readers. In the sign-up completion listener the task parameter is called "result" and the token task is called "authToken", and a settings-side success listener has a generic name. The names should say what each thing is, so the auth flow is easier to follow and maintain.

SignUpCompleteListener.onComplete takes a Task<AuthResult> but calls it "result", which makes it read like an AuthResult. It then stores getIdToken(true) in "authToken", which is really a Task<GetTokenResult>, not a token. I rename these to "task" and "tokenTask". That matches the sibling SettingsFacebookTokenListener, which already names its parameter "task". Behaviour does not change: on success the token task still gets a SignUpResultListener after the requireNonNull check, and on failure SignUpErrorRunnable still runs via runOnUiThread. The comment above this code already describes the flow in neutral terms, so it needs no edit.

I am doing the same cleanup on the settings side. ThreadStartCallback becomes SettingsTokenListener, and its use in SettingsFacebookTokenListener has to follow. I also drop the stale requireNonNull note from the SplashDialogClickListener doc. Since these are only renames, compiling is the main check, along with a search for any leftover references to the old class name. Existing sign-up and settings login tests should pass unchanged.